When the user picks a target language in the language chooser, the language progress load started when the chooser opened keeps running and can still act after the user has moved on to level selection. It should stop once a target language is chosen, because the level chooser loads its own progress.

Today the view model starts GetLanguageProgressContinuation in an init block through viewModelScope.launch and throws away the returned Job. That coroutine lives as long as viewModelScope does. When the user is in TARGET_LANGUAGE mode and picks a language, the code updates the target language and sends ChooseLevel, but the progress load keeps going. Because the target language has just been stored, the continuation probably reloads or reacts for that language, which duplicates work the level chooser already does. It may also push state or events after navigation has moved on.

The fix is to keep the Job in a private property, progressJob, instead of an init block, and cancel it in the target-language branch just before updateTargetLanguage. I leave the source-language branch alone, since the chooser still needs progress there. Cancelling a job that has already finished does nothing, so that case is harmless. I'll leave a short comment saying why. A test should check that after a target language is selected, the progress continuation does nothing more, while source-language selection keeps it running.